The Jalne Vel intro screen calls its view composable under a name and callback that no longer match the presentation layer, which now exposes the intro content under a different name and a continue-style click callback. The screen should compile against that API and keep its behaviour: dismiss the coachmark, then navigate.

Right now JalneVelIntroScreen imports JalneVelIntroView from app.presentation.jalnevel and passes it an onStartClicked lambda. Inside that lambda a coroutine runs the view model's coachmark dismissal and then pushes the next screen, in that order within one coroutine. The presentation package now exposes the intro UI as Content with an onContinueClick parameter, so the old import and argument name no longer line up and the screen has to follow.

I only swap the import and rename the call and its parameter. The lambda body stays as it is, so the ordering described in the comment still holds: the push happens after dismissCoachmark returns. A plain top-level name like Content could collide with other imports in this file, so that needs a check. Other callers or previews of the old composable elsewhere probably need the same update. A test should confirm that tapping continue dismisses the coachmark before navigation happens.